The search bar composable and the suggestion list under it use field names that describe the wrong things. A sheet controller is called `isOnlineState`. The suggestions list state is called `queryText`. The field's focus flag is called `suggestions`. The view models are called `searchState` and `navigator`, and the TTS manager is called `colorScheme`. The same wrong names carry on into the list, item and geocoding-result code. This makes the enable rule and the data flow easy to misread. I want every name and comment along this path to match what the value really is, with no change in behaviour.

SearchBarContent takes eighteen constructor arguments and stores each in a field. The enabled flag of the text field comes from `isOnlineState.flag.isSet()`. The comment there says the field is enabled "while the online flag is set." Nothing else in the composable points to network state. The same controller is also handed to both trailing-slot lambdas and to the suggestion list as its "select" slot. So this is probably the search sheet's controller, and "online" is simply wrong. The other names have the same problem. `searchState` is a ToiletMapViewModel, and `navigator` is an AddressViewModel. `colorScheme` is a TtsManager and is passed to OnboardingPage2 and the ScreenContentLambda instances. `onClear` and `onDismiss` are ClickHandlers that pair with RadioButtonPainterFactory values called `onSearch` and `onFocusChanged`. `onSuggestionClick` is handed to TextField in what looks like its interaction-source position. The type names here are unclear, but each click handler and factory pair reads as an interaction source with its indication, one pair for the clear button and one for the close button.

Two names are actively misleading. The value stored as `suggestions` goes into the KeyEventHandler together with the keyboard manager, so it is the field's focus state. It should be `fieldFocused`. The value stored as `queryText` is what SuggestionListContent uses to count its rows, so it is the suggestions list. The name `suggestions` therefore has to move from one field to the other. I have to do that carefully so that no reference ends up reading the focus flag as the list. `queryFieldState` reaches AddressSuggestionHandler as the first ControllerState, next to the search sheet, so it is probably the list sheet.

I only rename; the logic stays as it is. The constructor keeps its parameter order and its types. The values passed to TextField, KeyboardActions, SearchActionLambda, DispatchLambda and the LazyColumn stay the same and in the same positions. That means callers need no change. I could also have added wrapper types or split the constructor, but that would change the call sites, and the goal here is only to make the names readable.

The rename has to be carried through the whole chain so the names line up from end to end. SuggestionListContent currently calls its controllers `onSelect` and `queryText`, which become `searchSheet` and `listSheet`. SuggestionItemContent has the same fields and gets the same renames. AddressSuggestionHandler names its fields `resultCallback`, `addressState`, `loadingState` and `listState`. These become `mapViewModel`, `listSheet`, `searchSheet` and `focusManager`. In DispatchLambda's address-result branch, `stateA` and `stateB` become `listSheet` and `searchSheet` before they are passed to FlowCollectAndCompleteJob.

The comments need the same care. The enable comment should say the field follows the search sheet's flag; I think that flag means the sheet is expanded, but I should check it. The slot comment should say the trailing lambdas take the search sheet. The comment above the LazyColumn should say that the suggestions state fills the list's suggestion slot and that the row count comes from it. I should not write `fieldFocused` in that comment by mistake.

Nothing here should change at runtime, so the main check is that the project compiles and that behaviour is unchanged. The search field should still be enabled or disabled by the same controller. The list should still count its rows from the same state. Picking a suggestion should still move the camera and start the collapse job with the list sheet first and the search sheet second. A UI test could pin this down: typing should produce suggestion rows, and selecting one should close both sheets in the same order as before.